Many service and DAO classes cast values to types they already have. Examples are (String) around attribute getters that already return String, (Date) around a date parser that already returns Date, (CMObjectID) around an object-ID lookup, and similar casts in the price-line, item and change DAO code. The compiler flags these as unnecessary casts. They clutter the code and hide the few casts that do narrow a type. I want these redundant casts gone from the affected classes. Behaviour must stay exactly as it is, and the code should build without the unnecessary-cast warnings.

This class, ChangeServiceAP, reads attribute values in many places through request.getDirtyAttributeValue and row.getValueByAtt. Every such call is wrapped in a (String) cast. Examples are the price number from 10308, the revision from 10253, the effective date text from 10177, and the six branches of the readability switch that fill attValue. It also wraps AServerDate.parse in (Date) and BaseUtil.getCMObjectID in (CMObjectID). Judging from how these results are used, the methods probably already declare those return types. That makes each cast a no-op that the compiler reports as unnecessary. The sibling classes have the same pattern. PriceLineServiceRow casts row to BaseRow before getValueByAtt, getDateValueByAtt and getID. ItemService casts the results of copyCat, getParent, addChild, getColumnInfo, getPropIntValue and getCachedPhantomTable. ChangeAIDAO casts SetupDAO.getInstance and getValueByAtt.

I only need to remove casts whose source type already matches the target. The compiler decides that for me, so I won't assert return types by hand. If a call turns out to return Object or a supertype, dropping the cast breaks the build. I then keep that cast rather than change any signature. Some casts in this file do narrow and must stay. These are the (ChangeAPRow) casts on newRowSetDefaultValues and findItemRow, the (IBaseRevService) cast on ServiceLookup.getService, and the (ChangeAPRow) row cast in the readability path if there is one. They stay because they are real downcasts. The same applies to the (VORow) cast on the iterator in ItemService and the (BaseTreeNode) cast before setLeaf.

Why do this by hand and not just suppress the warning? Suppressing leaves the noise in the source. The point is to make the remaining casts meaningful. Blanket casts around every getter also hide a real risk. If a getter's return type later widened, a cast would quietly turn a compile error into a possible runtime ClassCastException. Without the cast, the compiler catches that change.

I also have to think about edge cases. A redundant reference cast does nothing at runtime. It never throws, and null passes through unchanged. So every null check keeps the same meaning. This covers the releaseType null test in ChangeAIDAO, the qtystr null test in PriceLineServiceRow, and the apRow == null branch that falls back to " ". In setValueRevNumber, rev.equals(originRev) still depends on rev being non-null, as the comment there says. That behaviour is outside this cleanup, and I don't change it. The numeric cases in ItemService need a closer look than reference casts. iMaxRow = (int)(iStartAt + iRange) is redundant only if both operands are already int. getPropIntValue(958) assigned to an int needs no cast only if it returns int. If either one is long, removing the cast won't compile, and I keep it.

Other files follow the same rule. The change spans the service, row and DAO classes named above, and probably more files with the same idiom. In each, I only delete casts, without reordering statements or touching the surrounding logic. Wherever the compiler still needs a cast, the cast stays.

Since this is behaviour-neutral, a test should pin down that nothing moved. The existing tests for revision setting, effective-date validation, and price-line quantity, currency and ship-from/ship-to parsing should pass unchanged. The same goes for the added-items check and the readability masking with IDS_NOPRIV. A useful extra check is a build with unnecessary-cast warnings enabled, to confirm the touched classes no longer report them.